Under Robolectric, the karaoke "save to gallery" flow cannot be tested. okdownload reads free disk space through StatFs, and Robolectric's StatFs returns zero for any path it has not been told about. As a result, every download is rejected for lack of space. Tests need the simulated device to report real free space so that downloads, such as saving a published work's video, can go through.

Robolectric's StatFs reports 0 bytes for any path that has not been registered, and okdownload compares a download's size against the free space it gets from StatFs. So in tests, every download is refused as larger than the free space. I want the karaoke test to tap save on a published work, wait for the "作品保存成功" toast, and then find exactly one DCIM video in the media store. That cannot work until the download is allowed.

I'll give TestKit a startProcess hook that registers "/" with ShadowStatFs, using the total, free and usable space of the host's java.io.tmpdir disk. Real host numbers are better than an invented constant, and registering "/" should probably cover any path okdownload asks about. ShadowStatFs takes int block counts, so I divide by BLOCK_SIZE and clamp to Integer.MAX_VALUE to avoid overflow on large disks. The shadow state is reset between tests, so AppTestRunner has to call this before each test, through the sandbox's class loader, before any @Before method runs.